When a sound fails to load, for example an AMR sound on a phone that cannot play AMR, the game should keep going without that sound. Every later operation on that slot (prepare, volume, play, pause, stop) should quietly do nothing rather than fail.

SoundManager keeps a slot per sound index, and load fills it with a player. When the player can't be created, here because the device offers no AMR playback, the slot probably stays empty. The later calls (prepare, setVolume, setSoundVolume, play, setPaused, stop2) then appear to use that slot's player or its volume control without checking it. That likely throws and takes the game down over one missing sound. I want each of these operations to check for an empty slot and return. setVolume, which touches every slot, should skip the empty ones. I'd rather do this than make load throw or put a dummy player in the slot. Callers never know which formats a phone supports, and checking for null where the slot is used keeps the fix small.

The test builds a manager with one slot and a null second argument, presumably standing for a device that has no AMR support. It loads a .mid path typed as TYPE_AMR and then calls every operation on slot 0. It passes if nothing throws. That pins down that each entry point copes with an empty slot. I should still check the other methods that read slots, such as those that read state, for the same gap.